The purposes preferences sheet no longer fits the shared UI pieces around it. Its calls to the purposes footer, the theme helpers, the button styling and the header do not match what those components now offer. The sheet is also not wired into the dependency component, so its model, navigation manager and theme provider are never supplied. I want the sheet to build and run again on the current footer, theme and injection setup, with the same screens as the category sheet: agree-only, default and save-visible footers, themed buttons and divider, and working agree, disagree and save actions.

Today PurposesDialogFragment drives its footer with updateButtonState using flags such as showButtons, highlightSave, agreeIsPrimary and keepToggleSyle. It reads model.noticeRequired and model.shouldShowScrollHint() to fill them. It sets the description with setDescriptionText and themes its buttons with shapeHelper.getButtonTheme() and getSecondaryButtonTheme(). It themes the divider through an extension-style applyTheme and calls header.showCloseButton() when the sheet is cancelable. PurposeCategoryFragment has the same kind of mismatch. It is being moved to a footer taking isSaveVisible, saveButtonNeedDescription and hasPurposes, a descriptionText property, ViewUtils.applyTheme, and shapeHelper.paragraphStyle. So the purposes sheet is probably calling a footer and theme API that no longer exists in that form.

I'll move this fragment to that same footer contract instead of adding shims for the old flag names. Two sheets sharing one footer should speak one vocabulary, and the category sheet already shows the mapping. The three footer modes become plain: agree-only hides save and needs no description (false, false). Save mode shows save and asks for the description when model.canSaveChoices() says so. Default mode also shows save with canSaveChoices() driving the description. All three pass hasPurposes = true, because this sheet always lists purposes, unlike the category sheet's initial state. noticeRequired and shouldShowScrollHint stop affecting the footer, since the new signature has no slot for "agree is primary" or toggle style. I accept that and keep click handlers, labels and accessibility calls as they are.

For button styling, the save and agree buttons take shapeHelper.paragraphStyle and disagree takes headingStyle, so primary and secondary still look different. The divider goes through ViewUtils.applyTheme. I'll drop the header.showCloseButton() call. The header setup keeps its logo, privacy notice and title arguments. Whether a cancelable sheet still gives users an obvious way to close needs a look, because that call was the only close affordance here.

Injection is the other piece. DidomiComponent gains inject overloads for this fragment and PurposeCategoryFragment. WiredDidomiComponent fills model from preferencesModel(), navigationManager from consentUiController(), and themeProvider. A test should pin down that injection sets all three fields. It should also check the footer state for each of the agree, default and save modes, with canSaveChoices() both true and false. Tapping agree, disagree and save should still reach onAgreeToAllClicked, onDisagreeToAllClicked and onSaveClicked.